The play-progress recorder's public methods have names that say little or mislead. "uploadRecord" writes study results locally rather than uploading, "getPlayTime" returns the saved position, and two parameters are called email and lesName. The new player code that calls the recorder needs names that say what each method stores or returns.

The recorder keeps two kinds of data, both through CourseRecordDao and keyed by vId plus the recorder's courseId and userId fields. The first is the play position. saveRecord saves it, checking hasRecord first. saveRecordIfNew writes only when no record exists. getPlayTime reads it back. The second is study results: uploadRecord inserts those, with duration, through insertResultNew. The names hide this split. The parameters email and lesName probably carry a courseware id and a user id, but that still needs checking at each call site. I am renaming the methods to savePosition, initRecord, getPosition and saveStudyTime. The two parameters become cwId and uid. I am not changing any bodies.

Because this is a rename only, every caller has to move to the new names, including the player code being added alongside. The existing behaviour stays as it is. getPosition still returns 0 when the lookup throws. In saveStudyTime, a failed first insert still skips the second. Tests should pin down three things: a saved position reads back unchanged; initRecord does not overwrite an existing record; and study-time saving writes the same rows as before.